The purchase summary list still loads category thumbnails through the old in-house image helper, which is being retired. The list should load thumbnails through the app's standard image loading library and compile against the now-generic base list adapter, while clicks and null thumbnail URLs keep working.

Today `PurchaseSummaryAdapter` extends `DiffListAdapter(context)` with no type arguments. When it binds an item, it calls `loadImage(item.thumbnailImage()?.url, viewHolder.binding.categoryText)` from `app.image`. That helper is going away, and the base adapter now probably requires its view holder and item types. So I declare the supertype as `DiffListAdapter<RecyclerView.ViewHolder, PurchaseSummaryItemType>`, which matches what `createItemViewHolder` already returns. I replace the helper call with Coil's `load` extension on the view. Coil's `load` is an `ImageView` extension, and `categoryText` is typed more loosely in the binding, so I cast it to `ImageView`. The name suggests a text view, so I need to check the layout to confirm it really is an image view, or the cast will throw. I also need to check that `android.widget.ImageView` is imported.

A missing thumbnail still passes a null URL. Coil accepts null and clears or shows the error drawable instead of crashing. The inline comment still names `loadImage`, so it should be reworded. A test should bind an item without a thumbnail without crashing, and should check that tapping still calls `onItemClick` with the item.